The interstitial media code picks portrait or landscape files with bare numbers: 1 means portrait and 2 means landscape. Only a doc comment explains this, and the parameter is called "index", which hides what it really holds. Callers that deal with screen orientation have to remember the mapping, and a wrong number silently loads the wrong file. Orientation should be expressed with Android's standard portrait and landscape orientation values, and the parameter names should say so. Which files are queued and loaded must not change. The surrounding download code also has raw types and unused locals that should be tidied.

Today `enqueueDownloads` asks `inter.getMedia().getFileUrl(1)` for the portrait file and `getFileUrl(2)` for the landscape file. `loadMedia` and `buildMediaMap` take an `int index` and pass it straight to `getFileUrl` and `mediaTypeFor`. The only thing that ties 1 to portrait and 2 to landscape is a doc comment. Someone reading the caller sees an index, not an orientation. The natural source of that value at display time is probably the current configuration's orientation, and the mapping only works because those happen to be the same numbers.

Android's `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. So I can switch to those constants with no change in behaviour: the same URLs are requested, the same file names are built, and the same entries go into `pendingUrls`. I considered defining private constants or an enum in the media class. That would bring back a translation step between the device's orientation and our key, and the framework already gives us named values that callers likely have in hand. I rename the parameter of `loadMedia` and `buildMediaMap` from `index` to `orientation` and reword the doc comments so they point to Configuration's portrait and landscape. The doc comment on `enqueueDownloads` loses its "(1)" and "(2)" as well. The other FileManager in the `com.garsavex.gpcpkit` package has the same `getFileUrl(1)`/`getFileUrl(2)` calls and a `getMediaObject` whose parameter is confusingly called `displayCount`, so it gets the same treatment. There I also rename the `bitmap` local to `media`, because it can hold a path string.

There is one edge case. Configuration can also report `ORIENTATION_UNDEFINED` (0), and there is a deprecated square value. If a caller passes the live orientation straight through, `getFileUrl` could receive one of those. I still need to check what `getFileUrl` and `mediaTypeFor` do with a value other than 1 or 2. `loadMedia` passes the resulting URL into `buildFileName` without a null check. This change doesn't alter that path, but it makes it easier to reach, so callers should be looked at.

While I'm in this file I clean up a few things the compiler and lint flag. The raw `new ArrayList(pendingUrls.keySet())` becomes `new ArrayList<>(...)` in both places. In `downloadAt`, `(String) listOfKeys.toArray()[index]` allocates a whole array on every call just to read one element, and `listOfKeys.get(index)` is equivalent. `retryLater` copies `retryDelay` into a local before posting. The argument is evaluated when `postDelayed` is called, before the doubling, so passing the field directly keeps the same delay. `responsecode` is never read. I keep the `getResponseCode()` call itself so the connection is driven exactly as before, and drop only the variable. The `u` alias for `url`, the `depth` local, the `image` temporaries and the fully qualified `android.content.Intent.ACTION_SYNC` go away as well. None of these change results.

I leave the rest alone. That includes the French comments, the odd spacing before `, retryDelay` and the recursive listing in `loadMedia`, so the change stays reviewable. The cap on the retry delay stays at `30 * 1000` in this class. The other class keeps its own `300 * 1000` cap.

A test should pin down that `enqueueDownloads` for an interstitial with both URLs queues exactly the same two media file names it did with the literal 1 and 2. It should also check that `buildMediaMap` and `loadMedia` with `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` resolve to the portrait and landscape files respectively. `downloadAt(i)` should pick the i-th key of `pendingUrls`' key set as before. After a failure, `retryLater` should still post with the current delay and then double it up to its cap.